Many unrelated classes across the codebase share the name RangeChecks: a dropdown-menu helper, the bottom-sheet mode base, a server-address Glide module, and more. None of them checks ranges, so call sites like RangeChecks.DropdownMenuItem in this screen's menu content are misleading. Each should carry a name that says what it does, without changing behaviour, so the code can be read and searched.

In this file, the screen content lambda builds two dropdown menu items: one whose click dispatches a milestone delete event, and one built from a popup menu item through UiActionTask. Both go through the helper imported as menu.RangeChecks, whose DropdownMenuItem takes the item content, a Supplier for the click, a run of nulls and false, the composer, and the flags 6 and 508. The name tells the reader nothing, and it collides with the other RangeChecks classes being renamed at the same time, such as the bottom-sheet mode base and the server address module.

I'm renaming the menu helper to DropdownMenuItems and changing only the import and the two call sites here. The arguments, the remembered onClick values and the call order all stay exactly as they are, so nothing changes at runtime. A blanket find-and-replace is not an option, because each RangeChecks becomes a different name. I still need to check that every remaining reference to menu.RangeChecks is updated somewhere. Compiling the project is the real check. Any existing UI test that opens this menu and taps delete should still fire the same callback.